The action class that dispatches view and database work by `$kind` still speaks the project's own helper types: its own void result, action interface, database class, task scope and check helpers. Neighbouring code now uses the standard Kotlin, coroutines and Room types: `kotlin.Unit`, `Function0`, `RoomDatabase` and `Intrinsics`. As a result, this class no longer fits its callers and receivers. I want it to present itself as an ordinary zero-argument Kotlin function returning `Unit`, accepting a `RoomDatabase` when closing the database. Every case must behave exactly as today.

Today `ViewActionTask` extends `BoundReference`, implements `Action`, and exposes `run()`. That method switches on `$kind`, casts the stored receiver to whatever that case needs, does one small job and returns `VoidResult.INSTANCE`. Most cases clear a piece of view-model state or call a single method. Case 3 is the substantial one. It casts the receiver to `SqlDatabase` and cancels its `TaskScope` through `Coroutines.cancel`. It then unregisters the multi-instance observer, guarded by `stopped.compareAndSet(false, true)`, and blocks on a table sync via `Coroutines.blockOn` with `EmptyContext`. It closes the connection pool last. Missing lateinit fields go through `Checks.lateinitMissing`, followed by `throw null`.

The trouble is that the code around this class has moved to the standard types. `BackupHolder` now holds a `RoomDatabase`, and the Compose lambdas implement `Function3` and return `kotlin.Unit`. Anything now handing this task a `RoomDatabase` receiver would probably hit a `ClassCastException` in case 3, because the cast still targets `SqlDatabase`. Callers expecting a `Function0` cannot call `run()`. A `VoidResult` coming back where `Unit` is compared or ignored is a type mismatch waiting to happen. So this file has to follow the same vocabulary.

I'll replace the types and keep the behaviour identical:
- `Action`/`run()` becomes `Function0`/`invoke()`.
- `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.
- `SqlDatabase` becomes `RoomDatabase`, and `TaskScope` becomes `CoroutineScope`.
- `Coroutines.cancel` becomes `CoroutineScopeKt.cancel`, and `Coroutines.blockOn` with `EmptyContext` becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext`.
- The `Checks` calls map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

The base class also changes, to one whose name is unclear but which plays the bound-reference role. I need to confirm it accepts the same constructor arguments the general constructor passes through. I could instead wrap the old class in an adapter implementing `Function0`, but that keeps two parallel type families alive and still leaves the `SqlDatabase` cast wrong. A straight swap is smaller and matches the other files.

The edge cases stay the same and I want to keep them intact:
- The `throw null` after the uninitialized-property call still only ends the branch, since the Intrinsics call always throws.
- The scope is still cancelled before connections are torn down.
- `Thread.interrupted()` still runs before the blocking sync, so a pending interrupt doesn't abort `runBlocking`.
- Repeat closes still skip the unregister block thanks to `compareAndSet`.
- Kind 29 and any unknown kind still fall into the default `ReportExportViewModel` branch.
- The catch still rethrows through `sneakyThrow`.

The comments referring to `run()` should now say `invoke()`, and the class comment's mention of `run` throwing `ClassCastException` deserves the same look.

Beyond this file, I should check every site that constructs `ViewActionTask` or calls `run()` on it. They must pass it where a `Function0` is expected and no longer rely on `Action`. The `coroutineScope` field on `RoomDatabase` must be typed as `CoroutineScope`. `SyncTablesBlock` and `WrappedBlock` must still be valid block arguments for `runBlocking`.

Tests should pin down several things:
- `invoke()` returns `Unit.INSTANCE` for a simple case and for the default branch.
- Case 3 on a database with an unset `coroutineScope` throws `UninitializedPropertyAccessException` naming that property, and the same holds for an unset `connectionManager`.
- Closing twice unregisters the observer and resyncs tables only once.
- The pool is closed after the scope is cancelled.
- A receiver of the wrong type still surfaces as a `ClassCastException`.